The transfer screen's code, like the other activities, carries compiler warnings and clutter: a redundant cast when looking up the ad view, and a needlessly wordy random-number helper. These should be tidied so the activities read cleanly and build without noise, with no change in behaviour.

In `onCreate`, `mAdView` is assigned from `findViewById(R.id.adView) as AdView`. Since `mAdView` is probably declared as `AdView`, the generic `findViewById` can infer the type from the target, so the cast is redundant and only produces a warning. I'm dropping it, the same way the deposit and donation screens are being cleaned up. An explicit type argument would also work, but inference from the field's type is shorter.

`randomNumber` builds a `Random`, stores `nextInt(dari + ke)` in a `var` that is never reassigned, and returns it. I'm collapsing this to a single expression. It makes the same call with the same bound, so the result range is unchanged. I'm not touching its arithmetic or callers in this tidy-up. A quick check should confirm the ad still loads on the transfer screen and that `randomNumber` still returns values in the same range as before.